The add/edit contact screen no longer lines up with the shared title bar and the shared helpers that it uses. It still refers to the old names for the title-bar action button, the message popup and the contact helper's result callback, so the screen fails to build alongside the rest of the contact screens. The screen should work as before: a visible "保存" action in the title bar, the same validation messages, the same focus jumps, and activity results still reaching the contact blocks. It should also match how the sibling new-contact screen is wired.

Right now the activity wires its save action to `binding.baseTitle.saveButton`. It sets that button's text to "保存" and makes it visible in `initData`. Validation failures go through `showMessage2`, and `onActivityResult` forwards everything to `ContactHelp.handleActivityResult` along with `binding.addContactsContent`. The shared title-bar include now exposes the right-hand action as `topRight`, and the sibling `AddContactsNewActivity` is moving to the same name. So this screen is left pointing at names that no longer exist. The same goes for the popup call and the helper method, which is now `handlePictureResult`.

I'll rename the references and leave the behaviour as it is. I could add an alias such as a `saveButton` accessor or a `showMessage2` wrapper in the base class, but that would keep two names alive for the same thing. Every other contact and customer screen is also adopting the shared names, so aliases would only drift. `showToast` looks like the shared way to show a short message, and the texts stay exactly "联系人名称不能为空" and "请填写联系电话或邮箱".

The validation order stays the same. A blank `contactName` comes first and moves focus to `ccl_contacts_name` in the first child. The check after that fails only when the email is blank and the first phone entry is null or blank, and a filled second phone still doesn't count. With no contact block collected, the empty `ContactParam` still falls into the name check. One thing I still need to look at: the helper's new name suggests it handles picture results, but this screen forwards every result to it. I should confirm that it ignores request codes it doesn't own, just as the old callback did.

A test should check several things. After `initData`, the title-bar action is visible and reads "保存". Tapping it with an empty name shows the name toast and focuses the name field. A name with no email and a blank first phone shows the phone-or-email toast. Activity results still reach the contact container. Any other screens that use the same title include or the old helper name need the same rename.